Only the search script can drive the repositories view today. It opens the folders down to an element, selects it and runs an entry from its popup menu, and all of that is written out inline. The processors workbench test now needs to do the same thing: pick the print and cast actions from the Actions submenu of the repositories view, and check which element actions are listed there. That walk through the view and its menus should be shared by the scripts, and it must also reach entries that sit inside submenus, not only top-level ones.

Right now SearchScript does all of this itself, inside a waitFor call and one ui block. It shows the CarmaBrowser view and waits until its tree has at least one item. It then walks a fixed array of labels, expanding each parent through the TreeViewer before looking up the next child by its text. It selects the last item and fires a Selection event so the viewer's selection follows. After that it fires Show on the tree's menu, records the entries, finds "Input/Output List", fires Selection on it, and fires Hide. This works for one script and one top-level entry. The processors script, though, has to go into an Actions submenu and read what that submenu contains. Copying the block a second time and adding submenu handling to the copy is not a good plan.

So I'm moving the work up into ResultsScript, the abstract base both scripts extend, as two protected methods. The first is selectInView(String... labels). It does the wait, the expansion walk and the selection, then returns the Tree, because popup menus hang off the tree. The second is popup(Tree, String... labels). It follows a path of menu labels and returns the entries of the last menu it opened. Each level gets its own Show event, and its entries are cleared and collected afresh. If the chosen item has a submenu, the method descends into it; if not, it fires Selection on the item. At the end it fires Hide on the tree's root menu.

Returning the last menu's entries gives the processors test what it needs for its "element-actions|" lines. It also keeps SearchScript's "view-menu|" output the same, since there the path has a single label and the last menu is the root menu.

I'm splitting selection from the menu on purpose. SearchScript logs the selected member id between the two steps, reading it from the viewer's structured selection. Keeping them as separate calls lets it do that through its own ui call without the helpers knowing about logging. The private child lookup moves into the base class as well. Whether SearchScript still needs its own copy of child is something to check once the inline code is gone. Its now-unused TreeViewer, Menu, MenuItem and TreeItem imports go, and the base class picks up the ones it needs.

There are edge cases. A label that is missing should fail loudly instead of hitting a null pointer, which is what the old code would do if "Input/Output List" were absent. So popup throws an IllegalStateException that names the label and lists the entries it did see. It also refuses a disabled entry, because selecting one would silently do nothing. child throws in the same way when a tree label is missing. Entry texts are split on a tab to drop accelerator text, as before. Hide goes only to the root menu, not to each submenu. That matches the old behaviour for one level, but it probably deserves a look if some contribution relies on submenu Hide.

On tests, SearchScript's recorded lines should come out exactly as they did before, so the existing search test covers the refactor. The processors test should assert the element actions listed in the Actions submenu: Retrieve, Add, Print and Delete element, without the ones the plug-in hides. It should also check that print and cast, started from the view, still produce their expected dialogs and rows.